The view-binding classes for the profile and settings screens, such as the pre-info screen, call helpers on Utils with one-letter names like `a` and `c`. Their click listeners override a method called `b`. Reading any of these classes, you cannot tell which call casts an already-found view and which looks up and casts in one step. You also cannot tell what the overridden click method is for. I want every binding class to use descriptive names for these helpers and for the debounced click callback. The binding logic should read plainly and be easy to check against the layout ids and activity fields.

The pre-info binding constructor has two lookup patterns. For views that are both fields and click targets, it calls `Utils.findRequiredView` with a description like "field 'ivReturn' and method 'onViewClick'". It then passes that view through `Utils.a` to cast it to the field type, stores it in a member such as `viewIvReturn`, and attaches a `DebouncingOnClickListener` whose overridden `b(View v)` forwards to `target.onViewClick(v)`. Display-only views such as `etNickname`, `tvMale` and `uploadStatus` go through `Utils.c(source, id, description, type)`, which looks up and casts in one call. `rl_country` gets only a listener, with no field. The behaviour is fine. The problem is that `a`, `b` and `c` say nothing about it, and `findRequiredView` sitting right beside them is already descriptive.

The fix is a rename that keeps the arguments and semantics unchanged. `Utils.a` becomes `Utils.castView`, because it takes an existing view plus id, description and class. `Utils.c` becomes `Utils.findRequiredViewAsType`, because it takes the source, does the lookup and casts. The listener override `b` becomes `doClick`. These names mirror the pattern `findRequiredView` already sets. I am not restructuring the bindings, for example by merging the field-plus-listener case into a single helper call. Each clickable view is still looked up once, and that one instance backs the field (where it has one), the member kept for unbind, and the listener. Changing that would widen a naming cleanup into a behaviour change.

Call sites only compile if the declarations agree. `Utils` probably has to expose `castView` and `findRequiredViewAsType` with the same signatures, and `DebouncingOnClickListener` has to declare `doClick(View)` as the method its click handling calls. I still need to check those definitions and update them in the same change. Otherwise every overridden `doClick` would fail to compile as an override, or would never be called.

The other binding classes use the same helpers and must move together. `PersonaDataActivity_ViewBinding`, `UserCenterActivity_ViewBinding` and `SettingActivity_ViewBinding` all call `Utils.a` and `Utils.c`, and their listener overrides also need checking. Settings names the parameter `p0`, which is harmless, but its override method name must match the new abstract method. I'll search the whole project for remaining `Utils.a(`, `Utils.c(` and `void b(` overrides of the debouncing listener, so that no class is left on the old names.

The description strings and ids must stay exactly as they are. They feed the error message when a view is missing, and the field names must match the activity's declarations. That includes underscore names like `tv_country`, `tv_skip`, and `fl_block` in the user-center class. `tv_Date` keeps its odd casing, because it has to match the layout id. The comments about listeners capturing `target` and unbind detaching them stay accurate, since the unbind path is untouched.

For tests, the useful thing to pin down is that binding still populates every field with the right type. Each clickable view should still route to `onViewClick` exactly once on a single tap. A quick repeated tap should still be debounced, which proves the renamed `doClick` is the method the listener actually dispatches to. A binding against a layout missing a required id should still fail with the quoted field description.